The pending approvals screen is hard to maintain. It gets its view model through a chain of unclear calls. It reaches its views through Kotlin synthetic properties, which are deprecated. It builds its two dialogs by assigning opaque fields on a builder object, and it wires clicks through helpers whose behaviour is not obvious.

I want the screen to keep working exactly as it does now, but written against standard Android, AppCompat and Koin APIs, and in line with the approvals host fragment next to it. Then anyone can read it, change it safely and build it without the synthetic plugin.

`PendingFragment` resolves `ApprovalsViewModel` through `setComment.bVg_(this).IconCompatParcelizer.read(...)`, and what that chain does is unclear. Its views come through synthetic properties on `rootView`: `recycler_view` and `progressBar`. Loading is shown with a `showProgress` extension. The payment-received and receipt dialogs come from `getActivityResultRegistry.write(context, style)`. That builder gets fields set on `builder.write`: one to null, one to a layout id, and boolean flags. Clicks go through `bindAction` and a `setClickListener` extension. None of these names says what it does, so no reviewer can check the dialogs' behaviour from the code.

The sibling `MyApprovalsFragment` is moving to plain `findViewById`, `TabLayout`, and a shared click helper, `ClickListenerHelper.setClickListener`. It also now implements `PendingFragment.Listener`. `PendingFragment` should follow the same style so the pair stays consistent, and so the synthetic import for `fragment_pending` can go.

I'll resolve the view model with `getKoin().get(ApprovalsViewModel::class, null, null)`. That keeps the lazy delegate and the class, qualifier and parameters arguments. The views become typed `findViewById` lookups on `rootView`. The dialogs become `AlertDialog.Builder(context, R.style.full_screen_dialog)` with `setView(layoutId)`. The field holding the layout id plainly maps to content. The receipt dialog's comment says it is not cancelable, so it gets `setCancelable(false)`. For the payment dialog, its comment only mentions content, so I'll set just the view rather than guess at the other flags. I considered view binding, but `BasicFragment` already exposes `rootView`, and `findViewById` is the smallest step that matches the sibling fragment.

Nullability needs care. `findViewById` is nullable from Kotlin's side. For the progress bar in `showLoading`, `hideLoading` and `renderList` I'll use `!!`, because the old synthetic access assumed the view was there. The recycler view keeps its safe call when the adapter is assigned. The dialog views are looked up after `dialog.show()`, as the comment requires, because content is only inflated then. I'll assert them non-null as well, since the generic dialog layout must contain them. The receipt's close icon stays optional: I'll wrap it in `let` before handing it to the click helper, so a layout without `ic_close` doesn't crash. The early return when `context` is null, and the surrounding try/catch in `showReceiptDialog`, stay as they are.

Other files need changes too. `MyApprovalsFragment` needs `setListener` in `onAttachFragment`. `ClickListenerHelper` has to exist in `common`, and so does a `show` extension usable on `ProgressBar`, replacing `showProgress`; both still need a look to confirm. The `o.getActivityResultRegistry` and `o.setComment` imports and the synthetic import go. Other screens are being moved to the same helper in parallel.

A test should check a few things:
- `showLoading` makes the progress bar visible and `hideLoading` hides it.
- `renderList` sets the adapter on the recycler view.
- After `showPaymentReceived`, the title and sub-heading carry the formatted amount and sender, `yesButton` is hidden, and `noButton` reads the view-receipt string.
- Tapping `noButton` dismisses that dialog before the receipt appears, so only one dialog is showing.
- The receipt dialog ignores back and outside taps, and its close icon dismisses it.
- The view model resolves through Koin without error.